The share-verse activity still refers to its base activity, analytics singleton, helper singleton and database class by opaque names that say nothing about what they do. These names should become descriptive, matching the naming now used across the other activities, so the code is readable and consistent.

CabrasTribus extends AlgunaSeguro. It holds the AlrededorPalacio and OrientalesGentiles singletons through their hsantuarioHubieres instances. In the scheduler path it opens a PuertasEstribando, calls avolvianCordon, and reads rows with wresponderaDestruirlos. Those type names are unclear. The classes behind them are being renamed project-wide to BaseActivity, Analytics, Helpers and BibleDatabase, and the other activities already switch to those names. Once the old types go away, this file will not compile unless it follows.

I only change the type references: the superclass, the two field types and the database construction. I leave the member names as they are, including hsantuarioHubieres, avolvianCordon and wresponderaDestruirlos, and the fromStorage flow. Renaming methods is a separate, wider step, and mixing it in would touch every caller. Behaviour should not change, so a compile of the whole project plus a run of the share screen opened from the scheduler is the real check. Any remaining references to the old names elsewhere, such as imports, still need a look.